When the config file cannot be written or read, the application fails silently today. Failed saves lose settings and failed loads leave a null document, and nothing tells the user or developer why. Errors on reading and on writing the config should be reported on the console with the file involved and the underlying exception, so such problems can be diagnosed. The failure mode should not otherwise change.

In Xml2Tree, makeDoc catches JDOMException and IOException and just calls e.toString(), discarding the result. The method that writes config.xml under user.dir does the same with FileNotFoundException and IOException. So a failure leaves no trace at all. The write path also never closes its FileOutputStream. I'll replace the no-op calls with System.out.println messages in German. For reads the message is "Fehler beim Lesen von " plus the filename plus the exception. For writes it is "Fehler beim Schreiben von config.xml: " plus the exception. I'll also close the stream after output. I print rather than rethrow because callers already rely on a null Document, and changing signatures would ripple through the GUI code that probably calls these. The comment on makeDoc should say failures are printed and the Document stays null.

The test in SettingsTest makes writing and reading fail reliably by deleting CONFIG after login and creating a directory at that path. It captures System.out with a swapped PrintStream. It clicks the "audio" button in the settings panel, which should trigger a save. Then it calls makeDoc on CONFIG and asserts the result is null. A finally block restores stdout and removes the directory. The test then checks the output contains both "Schreiben von config.xml" and "Lesen von data/config/config.xml". That second check assumes CONFIG.toString() is that relative path.